The DAO classes handle Realm inconsistently. Some open a Realm in the constructor and keep it. Some return live Realm objects or results from a Realm that the method has already closed. Some methods use whatever Realm the field still holds, and that one may already be closed or may belong to another thread. Callers then hit errors or stale state when they read tests, answers, questions or subjects that a DAO returned. Each DAO call should open and close its own Realm, and what it returns should stay readable after that.

Right now the TestDaoImpl constructor calls setRealm() and stores the Realm in a field. Most methods call setRealm() again and close in finally, so the field's Realm is often already closed or has been replaced. getTestsBySubjectId has no setRealm() inside its try, and deleteTestsBySubjectId has none at all, so both run on whatever the field holds. getTestByTestId returns a managed object from findFirst() and then closes the Realm in finally. The caller gets an object it can no longer read. AnswerDaoImpl and QuestionDaoImpl have the same pattern, and they also return RealmResults directly.

My plan is to drop the constructor's setRealm() and have every method open its own Realm. Anything returned is detached with copyFromRealm, and a null from findFirst is passed through. I could instead keep one long-lived Realm per DAO. But the instances are rebuilt on each getInstance call, and Realm instances are tied to the thread that opened them, so open-per-call with detached copies is the simpler fit. Detaching has a consequence in the next-test lookup. tests.indexOf(test) compares the copy from getTestByTestId with copies in the list, so it probably fails to match now. I will find the index by comparing getId() instead. When there is no match, the index stays -1 and the lookup still falls back to the first test.

The same fix applies to the answer, question, major-subject and repeat-MCQ DAOs, including totalQuestions and the delete methods, which currently use the field's Realm. A test should read a returned Test after the DAO call returns without getting an IllegalStateException. It should also check that the next-test lookup moves to the following test and wraps around after the last one.